The bouncing scroll view measures its scroll extent and range only once, on the first bounce-enabled touch. If the content or view size changes later, the bounce effect keeps working from stale measurements. It should pick up the current sizes on every new gesture.

Right now, in onTouchEvent, scrollExtent and scrollRange are filled from computeVerticalScrollExtent and computeVerticalScrollRange only while rangesMeasured is false, and that flag is then set for good. Once content is added or removed, or the view is resized, every later gesture computes overscroll against the first measurement. The overscroll limits and stretch then come out wrong. The simplest fix is to also re-read both values when the event action is ACTION_DOWN. That refreshes them at the start of each gesture and keeps them fixed during the move, so the math does not shift mid-drag. I'm not re-measuring on every move event, because that is wasteful and the values could jump during a stretch. I'm keeping the rangesMeasured check so a gesture whose down event never reached this branch still gets measured once.

I'm also starting touchDownY and overscrollStartY at -1 instead of 0. Zero is a valid coordinate, so -1 can serve as an "unset" marker. I still need to check whether any other code relies on those fields starting at 0. A test should change the content height between two gestures and confirm that the second gesture bounces against the new range.